The main screen has several small but user-visible bugs. The search field's clear button disappears while text is still in the box, for example after a deletion. Each time the search screen opens, another text listener piles up on the field. The toolbar's back and navigation icons ignore the configured top-bar color. The hidden two-finger gesture that resets user data does not fire reliably. Sync callbacks can crash when the current screen is not the roller list. An activity whose data is missing keeps running after it triggers a restart, and menu icons loaded from image URIs leak their input streams. All of these should behave correctly.

The search setup runs inside the branch where currentFragment is a SearchFragment. Each time, it calls addTextChangedListener on binding.etSearch with a new anonymous TextWatcher, and nothing ever removes the old ones, so they pile up on the field. Inside onTextChanged, visibility is decided by i2, which is the count of characters just inserted. Any deletion has i2 equal to 0, so the delete icon hides and the search icon returns even though the field still has text. The rule I want is simple: the clear button shows whenever charSequence.length() is greater than 0. For the pile-up, I'll keep the watcher in a field, remove the previous one before building the next, and then add the new one. removeTextChangedListener accepts a watcher that was never attached, so the first pass, when the field is null, should be harmless. Even so, I want to confirm that passing null does nothing on the platform versions we support.

The toolbar code builds a tinted drawable in both branches, calling setColorFilter with the top-bar font color. The first branch then never applies that drawable. The else branch calls setNavigationIcon with the raw resource id R.drawable.ic_arrow_back, which throws the tint away. Both branches should pass the tinted drawable to binding.toolbar.setNavigationIcon.

The secret gesture's touch listener compares event.getAction() against ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the high bits. So a lift of any pointer other than index 0 never matches, and the counter behind clearUserData barely moves. getActionMasked() strips the index and is the correct comparison. The pointer count of 2 and the threshold of 10 stay the same.

In the sync callbacks, both the success path and onFailure cast currentFragment straight to RollerFragment in order to call stopRefresh. If a user starts a sync and then navigates elsewhere, or if the current fragment is anything else, that cast throws ClassCastException. Wrapping each call in an instanceof check is the minimal fix. The success path still switches to a fresh RollerFragment afterwards, and onFailure still shows the connection error.

When getSyncDataResponse is null, the code calls restartApp() and returns early. The comment says binding stays null in that case. The current activity still lives, with a null binding, and other lifecycle code probably touches binding, so calling finish() right after restartApp() takes it down. I should still look at restartApp to make sure it doesn't already finish the activity or rely on this one staying alive.

For the menu icons loaded from a URI, the inputStream is opened and never closed. I'll add a finally block that closes it when it isn't null and swallows IOException, which matches the existing empty catch style. That assumes IOException is imported, so I need to check the imports.

As for tests, an instrumentation test should type text into etSearch and then delete a character, and assert that ivDelete stays visible until the field is empty. It should also reopen the search screen twice and confirm only one watcher acts. A unit test with a MotionEvent for ACTION_POINTER_UP at pointer index 1 should count toward the gesture. Sync failure while a non-roller fragment is current should no longer crash. A screenshot or drawable check can confirm that the navigation icon carries the color filter.